The search-result states each carry their own copy of the paging plumbing: the start page, the preload threshold, how a finished search re-enables or disables "load more", and the adapter type with its variance. These overrides have drifted from the shared search base class they extend. I want the third-party device search state brought in line with that base contract so it compiles and pages the same way the other search states do.

Right now SearchThirdPartyState overrides getStartPage and getPreloadCount as functions. It calls setLoadMoreEnabled with "it >= pageSize" after both doSearch and the load-more path, and it declares createAdapter with an "out GenericViewHolder" projection. The base class is being reworked, and SearchSessionFileState is getting the same treatment. The preload threshold becomes an overridable preloadCount property. getStartPage stops being an override, so I keep it as a plain member that still returns 0. The base probably exposes finishLoading(hasMore) to end the loading state and set load-more in one call. createAdapter's signature now uses an invariant GenericViewHolder type argument, so the "out" has to go or the override won't match.

I'm not changing behaviour. pageSize stays 20, preloadCount stays 0, and the rule that a full page means more may follow stays ">= pageSize" in both callbacks. The load-more path still does nothing when searchResults is null. I should check that ThirdPartySearchAdapter really extends BaseRecyclerAdapter with the exact invariant holder type, and that any subclass of this open class overriding getStartPage or getPreloadCount is updated too. A test should check three things. A result count equal to pageSize leaves load-more on. A count below it turns load-more off. A second page requests from the current result size.